The order detail test for paying an unpaid order never sees the "waiting for payment" message. The app shows its toasts through ToastUtils in a custom view, so the usual Robolectric toast text lookup finds nothing. The test should read the text the user actually sees.

The pay-button test in OrderDetailActivityTest waits for ShadowToast.getTextOfLatestToast() to equal the wait_for_payment string. The app shows toasts through ToastUtils, which probably puts the message in a view of its own rather than using setText. So the shadow's text lookup returns nothing useful, and the await never succeeds even though the message is on screen. I'd rather not change how the app shows toasts just to suit a test. Instead, OrderTestSupport gets a helper. It takes ShadowToast.getLatestToast(), walks the toast's view tree, and returns the text of the first TextView whose text is not empty.

Edge cases: there may be no toast yet, or the toast may have no view, and in both cases the helper returns null so the await keeps polling. The test then switches to this helper. It drops its ShadowToast import and adds a Config with qualifiers "w400dp-h1200dp". After the toast, the test still checks that the order stays STATUS_PENDING_PAYMENT.